In the category list, if I keep scrolling and a load-more request comes back with no items, the rows I was already reading vanish and a no-data screen takes their place. Running past the last page should leave the loaded rows on screen. Only a first load with nothing in it should show the empty view.

In CategoryFragment, when categoryR.getContent().getList() is null or empty, the code calls showNodateView(View.VISIBLE) and hides m_PtrFrameLayout no matter which page was requested. An empty later page is the normal way the server says there is nothing more, so treating it like an empty first load wipes a list that actually has content.

I can't decide this from the response alone, because an empty response looks the same whether it comes from page 1 or page 3. So at the top of the empty branch I return early when page > 1 and categoryInnerList is non-empty. Checking the page number alone is not enough. If the held list is somehow empty on a later page, the empty view should still show, so the list size is checked too.

The source-filter handling earlier in the method still runs before this branch. I still need to check how page is advanced and whether the pull layout's loading state gets finished somewhere else, because an early return might leave a spinner running.

RefineryListActivity, CouponFragment, ArticleFragment and NewArticleFragment have the same pattern and get the same guard, while OilExtractionOrderFragment instead shows the empty view only when page == 1 or m_OrderList is empty. A test should cover three cases:
- An empty page-2 response after a populated page 1 keeps the rows and leaves the no-data view hidden.
- An empty page-1 response still shows the no-data view.
- An empty later response with no held rows also shows the no-data view.